Every loader and error handler in the app uses an unclear helper, `com.mapbox.common.a_2`, with methods `x` and `y`, to post API results into LiveData. That name says nothing about what it does and puts app logic in a foreign package. Callers should use a clearly named poster from the app's own network package.

Right now WhereIsMyCarLoader posts Resource.Loading, hands the repository result to ApiResponseUtil.handleArrayResponse, and in `use` posts Resource.Success directly on success. On failure it calls `a_2.y(it, viewModel._whereIsMyCarLiveData)`. Judging from the call sites, `x` posts a success and `y` posts an error into the given LiveData, but the names hide that. Many other loaders follow the same pattern. I'm pointing all of them at `ResourcePoster` in `com.obtevel.iga.data.network`, with `postSuccess` and `postError`. Keeping the behaviour the same and only renaming the entry points seems better than inlining the posting logic at each call site. It keeps one shared place for error mapping.

In this file only the import, the failure lambda and the comment change. The success path still posts Resource.Success directly, and the LiveData passed to the error path is the same one as before. Every other file using `a_2` needs the same swap, including call sites that use the fully qualified name. I still need to check that no caller is missed. A test should check that, after a failed whereIsMyCar call, `_whereIsMyCarLiveData` gets the same error Resource as before.